Call sites throughout the app still cast the result of getRefreshableView() on pull-to-refresh list and grid views to ListView or GridView. The casts are redundant now that the return type carries the concrete view type. They add noise and leave unused imports behind. They should be dropped.

In this activity, setup gets the grid's inner view with ((GridView) pullRefreshGrid.getRefreshableView()) and then sets its background to common_background. The call itself is fine, but the cast is probably redundant. It seems the pull-to-refresh widgets are generic over their refreshable view type, so getRefreshableView() should already return a GridView here. Other screens have the same pattern, casting to ListView before getHeaderViewsCount, addFooterView or setSelection. One rank listener also casts albums.get(i) to Album.

I'll remove each cast and keep the calls otherwise unchanged. I won't leave the casts in or add helper accessors, because the typed return value makes both unnecessary. Where ListView was only imported for a cast, the import goes too. Whether GridView is still needed elsewhere in this file needs a look. The main thing to check is that each field is declared with its concrete generic type, so the code still compiles. No behaviour changes. A test should confirm header-offset index math in click handlers is unchanged.